Two payment error toasts in SubscribeResultHandler pass raw integer resource IDs to Toast.makeText. Those numbers can point at the wrong string or none at all once resources are regenerated. I want both toasts to refer to their messages by name: the WeChat-not-installed message and the empty-payment-URL message.

Right now SubscribeResultHandler shows a toast with the literal 2131886468 when looking up the WeChat package throws PackageManager.NameNotFoundException. It shows another toast with 2131886471 when the payment url is null or has length 0. These integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any string can quietly change what they resolve to. Nobody reading the code can tell what message is meant either. The fix is to import the app's R class and use named string references. I'm naming them pay_wechat_missing and pay_url_empty.

I'm keeping the branch logic, the toast durations (LENGTH_SHORT for the missing app, LENGTH_LONG for the empty url) and the early return Unit exactly as they are. The string resources have to exist in the app's resource files, probably values/strings.xml, with the right text and any translations. A test should assert that each error path shows the matching named string.